The index activity finds some views and sets some dialog icons by raw integer resource IDs: the user/device count label, the top text view, and the icons for the join-group and equipment-name dialogs. These numbers are tied to one specific build of the generated resource table. As soon as a resource is added or removed, they can point at the wrong view or drawable, or at nothing, and the screen breaks without any warning at compile time. Every such reference should resolve to the intended named resource, so the screens keep working as resources change.

Today B0_IndexActivity calls findViewById with literal numbers such as 2131231875 and 2131231349, and it calls setIcon with literals like 2131165707 and 2131165729. The code nearby shows what each one is meant to be. The first label gets the "用户 User … 设备 Device …" count text, so it should be R.id.user_device_count. The one found right after setContentView(R.layout.fragment_index) is the top label, R.id.index_top_text. The join-group and equipment-name dialog icons should be R.drawable.jisu_zu and R.drawable.log_in_user_name_icon. I still need to confirm that these names exist in the layout and drawable resources, and that the numbers match them in the current R class.

The cause is plain: aapt assigns these IDs and they are not stable. Hardcoding them gives no compile-time link to the resource. Changing the numbers to today's values would only move the problem, so the right fix is the generated R constants, which the compiler checks.

The same pattern shows up elsewhere. HomeFragment builds android.resource:// video URIs from literal numbers, and those should be built from R.raw.shdz_video1 through shdz_video4 joined into the path. Other files probably carry literals like this too, so I'll search the project for 2131-prefixed numbers. The existing catch around the count text would otherwise hide a wrong lookup, which is one more reason to want compile-time names. A test should pin down that the index screen inflates, that the count label and top text are non-null TextViews, and that both dialogs open with the expected icons.